The single-item audio screen (MediaVs2Activity) still builds against the old Android support library. It also depends on the old blogradio helpers for the network check, the favourites database, the audio model and time formatting. The project is moving to AndroidX and to one shared set of helpers, and the old helpers are going away, so this screen has to follow or it stops compiling. Afterwards it should behave as it does today: the same duration labels, seek behaviour, play/pause gating on connectivity, and like toggling stored in the app's local favourites.

Right now MediaVs2Activity imports ActivityCompat and AppCompatActivity from the android.support packages. It leans on four old helpers. ConnectionDetector, through isConnectingToInternet, gates the play button. DatabaseHandlerBlogRadio, through checkBlogAudio, addBlogAudio and removeBlogAudio, drives the like icon. ModelBlogRadio is the row handed to the database. Utilities, through milliSecondsToTimer, getProgressPercentage and progressToTimer, turns between milliseconds, labels and seek bar percent. The list adapter and BibleStoriesActivity are moving to the new network, database and model classes in the same pass. If this screen keeps the old ones, the project ends up with two favourites stores, and the build breaks once the old classes are deleted.

The fix is a straight swap, not a redesign. The support imports become their androidx.core.app and androidx.appcompat.app equivalents. ConnectionDetector becomes NetworkChecker with isConnected. DatabaseHandlerBlogRadio becomes FavoriteDb with checkFavorite, addFavorite and removeFavorite. ModelBlogRadio becomes AudioItem. Utilities becomes TimeFormatter with formatTime, toProgress and toSeekPosition. I could keep thin wrappers under the old names so this file barely changes. But the other screens are already calling the new names directly, and keeping aliases would only delay removing the old package. So I rename at every call site: the field types, the onCreate setup, the onPrepared duration label, the play click listener, the like click listener, onStopTrackingTouch, and the progress refresh task.

The like logic has to keep its meaning exactly. FavoriteDb.checkFavorite returns the number of rows in its favorites table matching id and type, so 0 still means "not liked". Both the opening check and the toggle keep their comparisons against 0 and their colour assignments untouched. The AudioItem I add still passes id, thumbnail, title, stt, linkAudio, type, "1" and content, in that order. That matches FavoriteDb's column order (id, thumbnail, title, stt, linkAudio, type, favorite, content), so the favourite column still gets "1". removeFavorite deletes by id alone, as removeBlogAudio was called with id alone, so removal still ignores type.

The time helpers carry the most risk in a rename. The seek bar max stays at 100, and the refresh task feeds toProgress's result straight into setProgress. onStopTrackingTouch feeds toSeekPosition's result into seekTo. TimeFormatter therefore has to treat progress as a percent in both directions, just as Utilities did, and formatTime has to take the long durations passed here. I still need to check its signatures against these call sites, including that toSeekPosition accepts an int duration. I also need to update the comment in initAudio that names getProgressPercentage, so it points at toProgress.

Other things still need a look. FavoriteDb opens its own database file, so existing users' favourites may not carry over from the old store. That needs checking before release rather than assuming. NetworkChecker and TimeFormatter live in new top-level packages, and the build configuration has to have moved to AndroidX throughout, or the androidx imports here will not resolve. The connectivity check still wraps both the play and pause branches. That stays as it was and is not part of this task.

For tests, I would pin down that liking an item makes checkFavorite return a nonzero count for that id and type, and that unliking brings it back to 0. I would check that formatTime, toProgress and toSeekPosition give the same outputs as the old helpers for a few durations, including zero and the full length. I would also confirm the like icon tint on opening agrees with the list adapter's tint for the same item.